The `display` methods in the Jce request structs, such as `PostArchiveCardReq`, call `JceDisplayer` through one-letter methods like `g`, `i`, `e`, `f` and `j`. These names are unreadable and tie each call to a per-type method name. The calls should go through the displayer's ordinary `display` overloads, so the code is readable and consistent across the request classes.

Right now `PostArchiveCardReq.display` builds a `JceDisplayer` and writes each field with a different single-letter call. `g` takes the struct `baseReq`, `i` takes the strings `imgUrl` and `postToken`, `e` takes `imgWidth` and `imgHeight`, and `f` takes `templateId` and `ocId`. The letters say nothing about the type they handle. If the displayer's API exposes `display` overloaded by argument type, these names probably don't match it, and that is worth checking. The same pattern runs through sibling requests like `UpdateArchiveCardReq`, `PostStoryReq`, `PostCmtReq`, `PostTieReq` and the Get* requests, so they should all change together.

I'll swap every call for `display(value, name)` and let Java overload resolution pick the method by field type. The field order and the labels stay the same, so the output format should not move. Two things need a look. First, `JceDisplayer` must have `display` overloads for each field type used here, including whatever `j` was handling (lists such as `imageUrls`). Second, the struct argument needs to resolve to the `JceStruct` overload, which `PostTieReq` already casts for. A test should display a populated `PostArchiveCardReq` and check that every field appears, in order, with its label and value.